On the Ledger and Bills screens, the latest year starts loading as soon as the screen opens. If the user picks another year before that load finishes, the late reply for the latest year can overwrite the chosen year's rows. The screen should keep showing the year the user selected, whatever order the replies arrive in.

Right now LedgerListActivity.getMsgs and Activity_billdetail.Getdata each start a background thread that writes its result into the shared json and list fields. Then it posts a bind to handler1 on the main thread. Nothing links a reply to the request that caused it. When the spinner changes while the first load is still pending, two threads race. Whichever posts last wins, even if it belongs to the year the user already left. Both threads also write the same fields, so one can clobber the other's list before it is bound. I plan to give each call a sequence number. The posted runnable binds only if its number still matches the counter, and only then does it assign the field. The counter is read and written only on the main thread, so a plain int is enough. Cancelling the thread would not work, because soapSend is blocking. I'll keep json and list local to the thread.

The test in LedgerTest uses hold() to pause the thread that logs the MCX response. It selects index 2, waits for three rows, and then releases the held thread. After the main looper idles, it checks that the Total row still shows the chosen year's figures. BillsTest does the same for bills.